The settings screen's view binding class looks up its two views through an unclear helper, a_2.c, instead of ButterKnife's own utilities. It also never releases its references. It should follow the standard ButterKnife binding pattern so that views are cleared when the screen is torn down and the class compiles against the real library.

Today SettingsAL_ViewBinding implements Unbinder and keeps a target. In the constructor it fills llBack and rcView by calling a_2.c from c2 with the view, the id, a field description and the expected class. It has no unbind method, yet Unbinder requires one. So the class either fails to compile or depends on some default I can't vouch for. Either way nothing nulls the fields afterward, so the activity can keep holding onto its views. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. Then I add unbind, which reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls both fields.

The sibling bindings, such as SettingsALChild, SettingsTransformer, SettingsHideApps and WidgetChoose, get the same treatment, so everything stays consistent. A test should bind once and unbind twice, expecting the second call to throw. It should also check that both fields are null after the first unbind.